Router interfaces in `ru.dalvoza` have been renamed to navigators, so `ProductRouter` no longer resolves and this navigation file does not compile. `showTab` has also become a separately imported function. The file needs to build again while keeping its existing `ProductRouter` usages unchanged.

This file imports `ru.dalvoza.ProductRouter` and uses that name throughout its route handling. It also calls `showTab` on the tab machinery from `ru.dalvoza.design.navigation.tab`. The interface is now `ProductNavigator`, and `showTab` is probably a top-level extension in that package that needs its own import. The other tab navigators that use `FragmentTabController` need the same `showTab` import, so I'm confident about that part.

I could rename every reference to `ProductNavigator`. But the rest of the codebase handles this with an import alias, `ProductNavigator as ProductRouter`, and using the same pattern here keeps the change to imports only. It also keeps the file consistent with its neighbours. Nothing should change in behaviour: `FeatureRegistryHolder` still supplies the same object under a new type name. The check that matters is the build. Any existing deep-link or route test for this navigator should still open the product screen and switch to the right `CustomerTab`.